The album list screen overrides lifecycle and RecyclerView methods under short, unclear names (a1, r1, d1, m2). It also implements the shared track action listener with its own method names and imports it from the old `listener` package. Other grid fragments, such as the genre and artist screens, use different names for the same callbacks. We want every fragment that reacts to track actions to use the same listener contract and the normal fragment and RecyclerView calls. That way the album screen's create and teardown, decoration cleanup, option sheet and item callbacks stay wired correctly and readable.

The album list fragment extends BaseGridFragment and implements TrackActionListener, which it imports from `listener`. It has overrides called a1 and r1 that pass a Bundle or nothing to super, and it calls d1(i) on the RecyclerView inside the loop that strips decorations. It builds its OptionBottomSheet with m2(). Its listener methods are onItemAction, onItemUpdated, onItemRemoved and onOptionSelected, and all but onItemRemoved hand off to a MusicActions helper. Opening an album goes through AlbumOpener.open. What these short names refer to is unclear from the code itself. Reading it means guessing that a1 is creation, r1 is view teardown, d1 removes a decoration at an index, and m2 gives back the hosting activity.

The listener is being settled in app.ui.dialog with one set of method names: onProgress, onTrackChanged, onPositionChanged and onTrackUpdated. The album fragment has to match it or it no longer compiles against the interface. The genre fragment is in the same position; it currently uses onSongsPlayed, onSongsUpdated, onGenreRemoved and onMusicUpdated. Renaming only the album screen would leave the fragments out of step.

I am renaming in place and keeping each body as it is. I could wrap the old names in adapter methods, but that keeps two vocabularies alive and hides which call the framework actually makes. So a1 becomes onCreate and r1 becomes onDestroyView, both still calling super. d1 becomes removeItemDecorationAt and m2 becomes requireActivity. The MusicActions calls move to handleProgress, handleTrackChange and handleQueueChange. Opening an album goes through ArtistNavigator.showAlbum with the same (activity, album, true) arguments. The body of onPositionChanged stays the same: it removes the music and sends the main_refresh_number broadcast when the activity is non-null. The change depends on the interface, MusicActions and ArtistNavigator exposing these names with the same signatures. I still need to check that across the project, along with the artist, artist-albums and genre fragments that share this pattern.

One behaviour I am deliberately not touching is the decoration loop. It reads the count once and then removes at increasing indices inside a try/catch, so its behaviour stays the same after the rename, but it deserves a separate look. Also, requireActivity throws if the fragment is detached, so I want to confirm that showItemMenu only runs from an item click while the fragment is attached.

A test should pin down a few things. The fragment compiles against the relocated listener. Creating and destroying the view runs the overridden onCreate and onDestroyView, including the cleanup in the latter's try block. Tapping an album opens it through the navigator with the selected Album. The long-press sheet appears with three options. Each listener callback other than onPositionChanged reaches the matching MusicActions method with the type value 3 where it is passed.